On the sign detail screen, once the remaining sign-in time is no longer positive, the countdown, sign button and position views stay visible even though signing is over. Several network calls also fail silently, leaving the loading dialog up or giving no feedback. Users should see those controls hidden and get a "网络异常，请稍后再试！" message when a request fails.

In SignDetailActivity, when the computed remaining time is positive I set common.leftTime and start the timer. In the other case I only dismiss mMyDialog, so rlLeftTime, tvSign and tvPosition keep showing a countdown and a sign action that no longer apply. I'll set those three to GONE in that case, alongside the dialog dismissal. Hiding the views, not disabling them, fits here because nothing on them is actionable once time has run out.

The network side has two silent paths. One Retrofit callback has an empty onFailure, and I'll toast the same generic network message there. The other is a response handler near line 1421: it dismisses the dialog and toasts model.getMessage() when the model reports failure, but the outer check has no else. In that case the loading dialog probably stays up. I'll add an else that calls disMissDiaLog(context) and shows the toast.

For tests, I want to cover an expired time hiding all three views, a thrown request showing the toast, and a failed outer check dismissing the dialog before the toast appears.